The view binding classes in the databinding package get their layout and view IDs from a separate ID holder in another package, through LayoutIds and ViewIds. They should use the app module's own generated resource IDs instead. Then each binding points at the real layout file and view IDs the build produces, and does not depend on a second copy that can fall out of sync.

MyActivityVipCenterDialogBinding inflates its layout through LayoutIds.VIP_CENTER_DIALOG. In bind it looks up DIALOG_TITLE, RECYCLER_VIEW and TEXT_FOOTER through ViewIds, in that order. It assigns `id` before each findViewById so the failure path can report the first missing view. I want every one of those references to come from com.valdelor.my.R: R.layout.my_activity_vip_center_dialog for the inflate and R.id.DIALOG_TITLE, R.id.RECYCLER_VIEW and R.id.TEXT_FOOTER for the lookups. I keep the lookup order, the null checks, the unattached inflate and the explicit addView as they are, so the reported missing ID and the null-parent NullPointerException behave as before. I only swap where the integers come from. I'm not reworking the nested-if structure, because that only adds risk.

The same swap applies to the contrast, center, center item and to-servers item bindings. Other bindings probably need it too, and I should check them. Once nothing imports app.resources.ids.LayoutIds or ViewIds, I need to check whether those holders can go. I also need to confirm that each layout XML declares the IDs with exactly these uppercase names, or R.id won't compile. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view reports that view's R.id resource name, with DIALOG_TITLE winning when several views are missing.